Transaction history tests today cover only a bare stored-value row added directly, so they say nothing about what a rider actually sees after buying things through the app. Issue 25 asks that the purchases tab list each purchase by its product: a card-bought pass, loaded value, and a redeemed benefit code. Tokenizing a card must not show up as a purchase. A purchase's detail should name the card paid with, and so should its receipt. Rides scanned on different routes should each show their route. These need tests that exercise the app's real purchase and scan calls.

Today purchaseHistoryAndDetail seeds one stored-value row with tx(false, "SV_ADDED", 0, 1000, null) and a TOKENIZE_CARD row. It then asserts the adapter holds one item and clicks the first row. The detail subtitle reads the stored-value label, and the receipt button shows. That only checks the list against rows written straight into the stub state. It never goes through UserRepo, the path the purchase screens use. So it cannot catch the issue 25 complaints: products missing from rows, the card not named in the detail, and routes missing from ride rows.

I want the data produced the way the app produces it. I'll keep a field for the UmoLiteApplication so tests can reach getUserRepo and getAgencyRepo. Through the repo I add a card for rider.cardNumber with a billing address and turn on servers.setPaymentsApproved. Then I buy product 101 as a pass, load 2000 of value, and redeem the code "HVT-2024-0101". Each of these is an async callback, so I wrap each call with the onMain helper from the purchase tests. The TOKENIZE_CARD row stays seeded directly, because it is the case that must not show as a purchase. I could have kept seeding rows with tx, but that would only prove the list renders whatever the stub holds.

The rows' order isn't something I want to pin down. I'll collect the typeText values of the laid-out rows into a Set and compare against "Day Pass", the stored-value string and "10-Ride Pass". This assumes product 101 is "Day Pass" in the stub catalogue and the redeemed code grants a "10-Ride Pass". That probably needs a check against the stub data. A set also hides duplicates, but three distinct expected labels catch an extra tokenize row. To open the detail I click the row whose typeText is "Day Pass" rather than index 0. The subtitle should read "Day Pass", and detailText should be visible with "VISA card ending in 1111".

For the receipt I need to see text the PDF draws, not just that a file and viewer intent exist. ShadowPdfDocument draws each page into a bitmap through a Canvas. I'll override drawText on that Canvas to record strings into a static list, and clear it in nativeCreateDocument so it only holds the latest document. The test then asserts the list contains "VISA •••• 1111" with bullet characters. Because the list is static, clearing it when a document is created matters. Otherwise earlier tests in the same JVM could leak text into this one.

Ride routes get their own test, ridesShowTheirRoutes. It fetches the Harbor Valley banner first, presumably so the agency's network data with routes hv-1 and hv-7 is loaded. It then sets the rider's wallet balance under the servers.state lock, so the scans are paid. For routes 1 and 7 I build a ScanRideCodes.Ride with a vehicle, route and today's validity. I sign it with the agency's scanRideSigningKey and call scanRide through the repo with a fresh UUID for each, so the two scans don't collide. The ride tab should reach exactly 2 items. Their routeView texts should equal the ride_transaction_route string formatted with "1" and "7".

The test must pin down the product labels per row, the exclusion of tokenizing, the card line in detail and receipt, and per-ride route text. rowTexts measures the list via laidOut so child views exist before reading them.